Screens and their DI modules are wired through an extra view interface, `View2`, on each contract instead of the contract's plain `View`. The goal is one view type per contract, so modules, activities and presenters all agree on the same interface. That removes the confusing duplicate.

Today `OfficeAddCompanyModule` holds a `CompanyAddContract.View2` field. It takes one in its constructor and hands it out from the `@ActivityScope` `getView()` method so the presenter can receive it. `OfficeAddCompanyActivity` implements `View2` to fit that. The same pattern repeats across many modules: Notice, Customer, UpdatePwd, Employee, Divide, Feedback and others. `View2` is probably a leftover or parallel interface, and it makes each contract carry two view types for one screen.

I'll retype the field, the constructor parameter and the provider's return type to the contract's `View`. I'll do this in every module at once, and also in the activities that implement them, such as `OfficeAddCompanyActivity`. Keeping `View2` and adapting it would just preserve the split. Any `View2`-only methods still need a look, so `View` carries whatever the presenters call. The presenters' injected view type also needs checking. The fragment-scoped notice modules change the same way. A build check should confirm the Dagger graph resolves each presenter's view from the matching module.